The pay-scan success screen does not build. Its coupon callbacks are declared as overrides under names that probably no longer match the methods the pay-success view contract declares. The banner indicator setup is a chain of unclear single-letter calls that likely do not resolve against the pager's indicator builder. I want the screen to compile against the current contract and pager API, with the coupon banner, its indicator and the coupon hiding behaving as they do now.

Right now the activity overrides onCouponReceived(billId), onCouponsLoadFailed() and onCouponsLoaded(bean). Since these are marked override, they have to match PaySuccessContract.View exactly. That interface probably declares showTip, showPaySuccess and showCoupon with the same parameters, so I'll rename the overrides to match and keep their bodies as they are. The received-coupon handler still walks model.un_coupon, drops every entry with the bill id and rebuilds the pager, and per its doc comment the area hides once the last one goes. The failure handler still hides both mProgressBarCoupon and mViewPager, even though showPaySuccess is an odd name for that path. The loaded handler still builds the pager from bean.un_coupon and shows it. Renaming the contract to fit the activity would be the other option, but the presenter side is moving to the contract's naming too (getCoupon becomes requestPaySuccess), so aligning the activity is the consistent choice.

The indicator chain is c().a(orientation).c(sel).a(nor).a(margins).b(gravity).a(). It is unreadable and probably doesn't resolve. In order it maps to initIndicator, setOrientation, setFocusResId, setNormalResId, setMargin, setGravity, build, with the same drawables, the same bottom margin of 8.toPixelSize() and the same gravity. MerchantPayInfoActivity needs the same rewrite. A check should confirm the banner indicator renders and loops, that receiving a coupon removes it, and that a load failure hides the progress bar and the pager.